The renderer call that every menu, HUD and battle-panel routine pairs with enabling or disabling a tile is named as if it shows or hides a layer. What it actually toggles is whether a single element on a screen accepts touches. Its companion query has the same problem. Anyone reading code such as the main-menu, options or battle-button handlers reasonably assumes the second call controls visibility, and that invites wrong fixes. The call and its query should have names that say they govern touchability, across every caller and the renderer test. Behaviour must not change.

Right now the enable and disable routines in GameSetup follow a fixed pattern. They call GameRules.setTileEnabled(layer, element, flag) and, for the elements that need it, also call Renderer.setLayerVisible with the same layer, element and flag. The same pairing appears in GameRules, GameEngine and GameCommands, and reads go through Renderer.isLayerSet. Both names talk about a "layer", but the arguments are a screen id plus an element index. The renderer test's own comment says element 3 of that screen is "loaded touchable" and element 0 is not. So the state being read and written is a per-element touch flag, not the visibility of a whole layer.

That mismatch is the problem. In disableMainMenuButtons, element 48 gets both calls and element 51 gets only setTileEnabled. Read with the current name, that looks like 51 is left visible by mistake. The real meaning is that 51 is enabled or disabled but never made touchable. Comments like the one about element 30 being "kept hidden" and the rows past visibleMenuOptionCount being "hidden and deactivated" make this worse, because a reader maps "hidden" onto setLayerVisible when the hiding probably belongs to setTileEnabled. A name that says touchable makes the two roles clear: one call decides whether the tile takes part, the other decides whether it reacts to input.

I'm going with a straight rename, setLayerVisible to setTouchable and isLayerSet to isTouchable, updating every call site in one pass. I also considered keeping the old names as deprecated forwarding methods. That would leave two spellings for one operation in a codebase that already has many near-identical call sequences, and the misleading name would keep showing up in new code copied from old. These are internal static helpers, so there is no outside caller to protect. I'm also not folding setTileEnabled and the touch toggle into one helper, even though they usually travel together. Many places deliberately call only one of them: element 151 on enable, 52 and 53 on the main menu, the 139–143 group where only 140 and 142 become touchable. Merging them would either break those cases or need a flag that restates the two calls.

The rename must keep behaviour exactly the same. The argument order (screen, element, flag) stays. No call may be dropped, duplicated or have its flag flipped. The computed indices, such as 2 + 2 * i in the options loop, 33 + off and 10 + o in GameEngine, and the DEBUG_ACTIVE loop, must carry over unchanged. The places that query before toggling, like the event-160 branch in GameRules checking element 52 on screen 1, need the query and the setter renamed together so the guard still matches the write. I'll leave the comments that talk about hiding as they are, since they describe the combined effect and I don't want to reinterpret them here.

Beyond this class, the renderer itself needs the two methods renamed. Then GameRules, GameEngine and GameCommands need their calls updated, and any other files that call the old names still need a look; the compiler will find any I miss because the old names won't exist. The Javadoc or comments on the renderer methods should say they toggle touch handling for one element.

The existing renderer test already covers the behaviour and only needs the new names. It should still pin down that element 3 on screen 1 loads touchable and element 0 does not. It should check that setting 0 on and 3 off flips both, so each element has its own state. It should also check that element 5, a different element type per the test comment, can be made touchable too. If that passes unchanged apart from the names, the rename has kept behaviour intact.